On the main wallpaper grid, the HOT label and the tap behaviour can land on the wrong wallpaper. A bundled wallpaper that names another app's package should show HOT instead of a lock and, when tapped, open the package preview for that app. Once the grid order differs from the bundled wallpaper list, for example when server wallpapers sit among or ahead of the bundled ones, the wrong cells get the label and taps open the wrong screen or details. Each cell should reflect and open its own wallpaper's details, wherever it sits in the grid.

Today MainFragment looks up wallpaper details by grid position in two places. The click handler calls WallpaperInfoManager.getInstance().getWallpaperDetail(position) to decide between PreviewActivity and PushPreviewActivity. The bundled-entry branch of the adapter's view code uses the same call to decide whether to show the HOT label. The details list follows the bundled wallpapers in their own order, but the grid can hold server entries as well. So grid position and detail index only line up while the grid holds bundled entries alone, in that order. The existing comment already says the code "relies on the asset order matching".

The fix is to derive the detail index from the entry itself rather than from where it sits. For a bundled entry that is its index in mLocalList, since mLocalList keeps the WallpaperInfoManager order. For a downloaded entry (isDownload()) I use mLocalList.size(), the past-the-end slot meant as the placeholder for server entries. I still need to confirm that getWallpaperDetail returns a usable object at that index and has an empty package name there, so server taps keep going to PreviewActivity. I compute detailIndex once in the click handler and reuse it for the branch test and for all three PushPreviewActivity extras, including "currentPosition". That activity then receives the detail index, not the grid position, and probably expects exactly that. I should check how it reads the value. Looking the detail up by asset name would also work, but mLocalList already encodes the order, so indexOf is the smaller change.

The main edge case is that WallpaperBean does not override equals, so indexOf compares by reference. The objects in the grid adapter must be the same instances held in mLocalList. If a bean is ever copied or rebuilt, indexOf returns -1 and getWallpaperDetail(-1) would misbehave. The code that fills the grid needs a look to make sure bundled beans are shared rather than cloned.

A test should launch the main screen and walk every detail index. It should find each bundled wallpaper's cell by asset name rather than by position, and assert that cells whose detail names a package show HOT with no lock. Other cells should show the expected lock state. A tap test should check that a bundled package entry opens PushPreviewActivity with the matching name and package, and that other entries open PreviewActivity.